DoubleSerializer is written against the opaque types sm0 and t11 and calls methods named F and e. This makes it hard to read and keeps it from matching the rest of the codebase, which uses kotlinx.serialization's Decoder and Encoder. It should use those standard interfaces and their named double methods, with no change in behaviour.

Right now DoubleSerializer.deserialize takes an sm0 and wraps the result of decoder.F() in Double.valueOf. serialize takes a t11, casts the value to Number and passes doubleValue() to encoder.e. The role of each type and method is unclear from its name. Other code, such as AppListSource, is moving from sm0 to kotlinx.serialization.encoding.Decoder, so this serializer should follow. I'll import Decoder and Encoder, change the parameter types, and call decodeDouble and encodeDouble.

The descriptor, the ky1 interface and the Number cast stay as they are. Any Number, including an Integer, still serializes through doubleValue. Other callers and implementers of ky1 whose signatures still use sm0 or t11 need a look so that the overrides still match. A test should round-trip a few doubles, including NaN and negative zero, and serialize an Integer to confirm it comes out as a double.